The debug screens scatter raw literals where the Android SDK has named constants. StatsFragment checks `Build.VERSION.SDK_INT >= 21` before each checkbox's setButtonTintList call. The sibling debug classes do the same with 21 and 26, and their text colours are written as bare ints like -1 and -16711936. A reader has to remember what those numbers mean. I want the debug fragments and listeners to express these version gates and colours by name, so the code explains itself. Runtime behaviour must not change.

In StatsFragment, each of four checkboxes sets a DKGRAY tint list through setButtonTintList, behind a `Build.VERSION.SDK_INT >= 21` guard. The four are everyfifteenminbox, haltStatsbox, showNotificationsbox and generateStatsAtNightEveryThreeDaysbox. A comment already says that method exists only from API 21. The number 21 is still opaque, and the same magic value recurs in ServerFragment and DemoModeListener. DemoModeListener and DemoModeServiceConnection also gate on 26 when choosing between AdLoadingJobService and AdLoadingService. FanLayoutClickListener and FanZoneClickListener pass -1 and -16711936 to setTextColor.

The fix is to swap each literal for its framework constant. API 21 becomes Build.VERSION_CODES.LOLLIPOP and 26 becomes Build.VERSION_CODES.O. The colour -1 becomes Color.WHITE and -16711936 becomes Color.GREEN. These are compile-time constants with the same values, so every comparison keeps its direction and bound: the >= 21 checks stay >= 21, and DemoModeListener's < 21 branch stays < 21. Behaviour is unchanged.

I could wrap the check in a helper such as an isLollipopOrLater method. That would add a new abstraction for a one-line guard, though, and the named constant is the idiom lint already recognises. StatsFragment already uses Build, so it probably needs no new import. The two fan click listeners need an import of android.graphics.Color.

No functional test is really needed beyond building, since the values are identical. If anything, a quick check should confirm that the tinted checkboxes and the white and green fan buttons look the same on a device at API 21 or above. It should also confirm that the job-service path is still chosen at API 26 and above.